Our callback classes, such as the resolution picker in the compress screen, implement an unclear local single-argument function interface with a method named b. Kotlin callers and library code that expect a standard Kotlin function type cannot use them directly. They should be real Kotlin functions, invokable the normal way.

ResolutionSelector extends ag.j_2<kotlin.Unit> and implements zf.l_2<Integer, kotlin.Unit>. Its work happens in b(Integer index): it takes the view model's items list and iterates the ResolutionItem entries to pick one by index. That works only when a caller knows to call b through zf.l_2. Anything that wants a kotlin.jvm.functions.Function1 cannot take it as one. The comment about position staying -1 and get(-1) throwing describes behaviour I am leaving alone.

I'll switch the interface to kotlin.jvm.functions.Function1<Integer, kotlin.Unit> and rename b to invoke, keeping the generic parameters and the body as they are. An adapter wrapping zf.l_2 would also work, but it adds indirection. The same swap is needed in sibling classes: the setting callbacks and the view binders take Function1, and the zero-argument providers move from zf.a_2 with a() to Function0 with invoke(). Every call site of b() or a() has to switch to invoke. A test should confirm that invoking through Function1 selects the same resolution as before.